The group vehicle adapter base only accepts the app's own VehicleHolder as its holder type. Other row layouts, such as the followed-vehicle row, are forced to subclass it even when they only wrap a vehicle row. The adapter should take any generic view holder. Binding should hand each holder its item's position as well. The adapter also needs to move from the old support libraries to AndroidX.

IGroupVehicleAdapter bounds VH to VehicleHolder<V>, and onBindViewHolder calls update with only the item from datas at position i. That ties every subclass and BaseVehicleActivity to one concrete holder hierarchy. FollowedVehicleHolder wants to compose a VehicleHolder instead of extending it, and it needs the position passed through. I'm relaxing the bound to the library's IViewHolder<V> and calling update with the item and i. I keep the bound generic rather than dropping it so the item type still lines up. The support imports for NonNull and RecyclerView move to their androidx equivalents.

BaseVehicleActivity's VH bound has to change the same way, because the adapter's activity field is typed BaseVehicleActivity<V,VH>. VehicleHolder is no longer generic: GroupVehicleAdapter and GroupsActivity now use it bare. Its constructor changes to take the root view, the activity and a boolean. Any other subclass must switch to the update(item, position) signature. A test should check that each bound holder receives the item and the position it sits at.